The popup classes call data-binding and XPopup builder methods through unclear one-letter names such as `a`, `c` and `d`. These names don't match the real library API, so the code is hard to read and may not compile. The calls should use the libraries' real, readable method names, and each popup should keep its current dismissal behaviour.

In `PopViewVideo`, `onCreate` binds the popup layout with `DataBindingUtil.a(popupImplView)!!`. One show path chains `.c(...)` and `.d(...)` on `XPopup.Builder`, and the other chains only `.d(...)`. In the other popup classes, `.c` always sits where back-press dismissal is set and `.d` where outside-tap dismissal is set. So I read `a` as `bind`, `c` as `dismissOnBackPressed` and `d` as `dismissOnTouchOutside`. I will map the names one-to-one rather than restructure anything, because the aim is readable, compilable calls with unchanged behaviour.

The flag values must carry over exactly. The video popup's builder keeps the touch-outside flag bound to `cancelable`. The other path keeps both back-press and touch-outside dismissal at false. The `!!` on bind stays, so a null binding still throws. The sibling popups (PopRecharge, PopPay, PopSmashGoldenEgg and others) need the same renames, and so do their imports for `XPopup` and `PopupAnimation`. A test should check that each popup inflates, and that back press and outside taps dismiss it or not exactly as before.